The company info screen crashes for accounts whose profile has no extra data. This happens when the screen is filled, when the business licence field is populated, and when a user taps to view ID card or licence images. The screen should load normally and simply skip the missing parts.

Right now the screen setup calls fillView(userProfile) and then fillPicView(userProfile.getUserExtra()) with no check. fillView already tolerates a null getUserExtra, so the data model clearly allows it, yet the picture path dereferences it. Inside fillView, the common-UI branch also calls userProfile.getUserExtra().getBusinessLic() whenever businessTv is empty, without guarding. The image click handler reloads the profile from BaseDataUtils.getUserProfile() and reads getIdCardImages() or the licence images straight off getUserExtra(). Each of these throws a NullPointerException when extra data is missing.

I'll guard each of the three sites where it is used rather than substituting an empty extra object, because an empty object could hide real absence and show blank images. With no extra data, fillPicView is skipped, businessTv is left alone, and the click handler returns early, since there are no images to open. A test should give the fragment a profile with null extra data and check that setup and both image clicks finish without a crash.